The view binding classes in the chat component do not build. They refer to layouts and view ids through imported names, R$id and R$layout, that the Java compiler does not treat as the component's generated resource class. Every inflate and bind call in these classes therefore fails to resolve. The bindings should compile against the chat module's own resources without any change in behaviour. The same layouts should inflate, the same views should be looked up in the same order, and a missing view should still be reported by its id. Each binding class that uses this pattern needs the fix.

Right now CCtItemConversationHeaderBinding imports cn.syvefen.android.component.chat.R$id and R$layout as if they were standalone classes. It then uses R$layout.c_ct_item_conversation_header in inflate and R$id.content_layout, R$id.giftImage and similar ids in bind. In Java source, the nested id and layout classes of the generated R are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists. That is why these references do not resolve, and every other binding that relies on them fails the same way. I can't explain why the names have this form. The fix is the same either way.

I considered keeping the nested-class style with imports such as cn.syvefen.android.component.chat.R.id and R.layout, which would let the bare id.x and layout.x forms work. I rejected it. Bare id and layout read badly, and they can clash with local names. A single import of the module's R, with R.id.x and R.layout.x at each use, is the standard form for binding classes. It also keeps each reference clearly tied to this module's resources. Before I settle on the single import, I still need to check that nothing else in these files imports android.R or another package's R, because that would collide. In this file the only project import left beside it is RingRedDotView.

Everything else has to stay exactly as it is. The lookup sequence runs content_layout, giftImage, img_logo, latestSystemMessage, official_check_box, swipe_delete, then systemNoticeIcon, tv_time and unread_system_msg_number. The comments rely on this order because the first missing view decides which id the exception names. The FrameLayout cast of rootView sits between swipe_delete and systemNoticeIcon, so a root of the wrong type throws ClassCastException before the later lookups run, and that placement must not move. The locals imageView and textView are passed as giftImage and swipeDelete, and they keep their positions in the constructor call. The attachToParent path and its reliance on a non-null parent also stay unchanged.

The other bindings in this module use the same broken pattern and need the same treatment. So far that includes the notice conversation header, the guard prop item, the text-send provider item and the label text binding, and probably more. Some of them, like CCtItemProviderTextSendBinding and CCtLabelTextBinding, only import R$layout because they do no child lookups. Those need only the layout reference changed. I should search the module for any remaining R$ references so that none are left behind.

A test should inflate each affected layout through its binding and assert that bind succeeds and that every field is non-null. For this class it should also check that getRoot returns the same FrameLayout as rootFrame. A second case should bind a view tree without one id, such as content_layout. It should assert that the exception message names that resource, which proves the R.id values still match the ids the layouts define.